When a room's name is too long to fit in the chats' bar above its chat, the bar loses track of where that chat sits among the open chats. It fails to show the earlier chats on its left and shows the room's own label again on its right. The bar should place the chat correctly however long its name is.

In ContactItemRenderer, the loop that finds leftIndex compares each element's label (for a RosterEntry, its jid in square brackets) against fittedLabel. fittedLabel is what ellipsize returns, so once a name is cut short no element matches and leftIndex stays 0. The existing comment admits this. With leftIndex at 0, the chats before the current one are probably not drawn on the left, and the current room probably comes round again on the right. The fix is to compare against currentLabel, the full label, in the same case-insensitive way. Comparing against the full label is simpler than trying to ellipsize every element label the same way before comparing. Case-insensitive duplicates still resolve to the last match, and the comment should say that the comparison uses the full label.

The test creates a short room and then one whose name is longer than the bar. It records every string passed to drawString during a paint. It asserts that "[first" appears and that the long room's full bracketed label is never drawn whole.